The coroutine lambda classes in app.core, such as UpdateCoroutine, are typed against a project-specific continuation type, ResumableContinuation2, in their constructors and create methods. They should take and return the standard Kotlin continuation type instead. Then they fit the ordinary coroutine contract, can be handed any continuation the Kotlin runtime supplies, and stop depending on an extra, unclearly named continuation abstraction.

UpdateCoroutine extends ArityLambda with arity 2. Its constructor takes an owner, a source and a ResumableContinuation2. create builds a new UpdateCoroutine carrying the same owner and source plus the given continuation. invoke casts p1 to CoroutineScope and p2 to ResumableContinuation2, calls create, then runs invokeSuspend with Unit and returns Unit. The problem is the casts and signatures. Any caller passing a plain kotlin.coroutines.Continuation that is not a ResumableContinuation2 would get a ClassCastException in invoke. I want these classes typed against kotlin.coroutines.Continuation.

I'll import Continuation and change the constructor parameter, the create signature and the cast in invoke. I won't keep ResumableContinuation2 as an adapter, because that keeps the odd type in the contract. The other lambdas, such as DecodeBitmapSuspend, AccountDeletionJob and GcodeStoreLoader, get the same edit. ArityLambda's create and its super constructor have to accept Continuation as well, or these overrides won't compile, so that class needs a look. A test should invoke UpdateCoroutine with a plain Continuation. It should check that invoke returns Unit without a cast failure, and that create keeps owner and source.